The splicing test in WallScreenJobsTest waits for, and asserts, a single block on the dialog's drawing paper after saving. That ties it to how the board redraws, which is not what the test is checking. The test should confirm only that the decoder now reports one merged window spanning the spliced area and that the board is hidden. That keeps it focused and stops it failing for unrelated reasons.

Right now, after pressing splicing_execute and splicing_save, the test looks up the DrawingPaperView in the dialog. It runs the screen until the hall has exactly one window and the paper's getWindowBlockList() has exactly one entry, with a 10000 ms limit. It then asserts the paper count again. The runUntil comment also says the board redraws after the decoder answers. The redraw is a UI side effect on its own timing, so it is the wrong thing to gate on. If it is slow, or is skipped because the board is GONE, the wait runs out or the last assertion fails even though the decoder state is correct.

My plan is to drop the paper lookup, the paper condition in the wait and the paper assertion. The test then waits only on windows(hall).size() == 1 and keeps the checks on the merged window: top-left X is 0, bottom-right X is 2 * 10080, and the board is GONE. I will also trim the runUntil comment so it mentions only the decoder thread. The step that closes without a change follows on unchanged.